Forwarding a cloud file to contacts is built twice: once in the cloud detail screen and once in the cloud file search screen. The two copies can drift apart. Both screens should forward a cloud file the same way, from a single shared place.

Today the onForward callback in QDCloudDetailActivity builds a QDFileBody from the cloud's id, name, size and url. It serializes that body into a "file" QDMessage, takes the subject from index 2 of chat_msg_subject, and starts QDSelectContactActivity with selectMode 1003 and the message as an extra. QDSearchCloudFileActivity has its own forwardCloudFile method that does the same thing. Both activities extend QDBaseActivity. I'm moving that method into the base class rather than adding a separate utility helper, because it needs startActivity and the context field, both of which the base class already has.

Moving it means QDBaseActivity needs a QDCloud import, the search activity loses its copy, and the detail activity's callback just calls forwardCloudFile(c). The subject lookup still assumes the array has at least three entries, so I keep the comment saying so. A test should confirm that forwarding from either screen opens the contact picker with mode 1003 and a message carrying the same file info and subject.